In ReLogin, the parsed login response is held in a variable named `obj`. The name says nothing about what it holds and makes the success and `mds` handling harder to read. Rename it to something descriptive. Login behaviour, toasts and user-saving logic must stay exactly as they are.

When the re-login result is not empty, the callback parses it into a JSONObject called `obj`. It reads the "success" boolean from it. If that is false, it shows the `userName_psw_erro` toast. Otherwise it reads the "mds" string and goes on to build a `User` for saving table info. `obj` is too generic for a block this size, so I'll rename it to `jsonObject`, which states the type and matches the usual naming for a parsed response.

This is a pure rename inside the try block. The two reads of "success" and "mds" are the only uses of the variable in this stretch. I still need to check the rest of the try block for other references to `obj` and rename those too, or the code won't compile. I also need to confirm that no other variable named `jsonObject` is already in scope there. No test should change behaviour. Existing login success and failure paths should pass unchanged.